The monthly goal chart in the budget screen breaks or shows wrong values on devices set to a locale that uses a comma as the decimal separator, such as German or French. The chart's usage values need to format and parse correctly whatever the device language is.

In the monthly goal fragment, a DecimalFormat built with the pattern "#0.00" formats the previous, budget and current usage values as they are gathered into the Float lists. Because that constructor uses the default locale's symbols, a device set to, say, German produces strings like "12,50". If those strings are then turned back into floats, which is probably how the lists get filled, Float.parseFloat fails on the comma or the values come out wrong. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the decimal separator is always a dot.

I'm keeping the same pattern and not dropping the formatter for manual rounding, so the output stays as it is on US-locale devices. Other DecimalFormat uses in the file probably need the same check. A test should run the formatting under a comma-decimal default locale and confirm the list values equal the US-locale results.